Opening the call-out subscription screen from the navigation helper brings up CallHistoryDetailActivity in history type 0, but the screen gets none of the remaining-call data it is meant to display. It therefore opens empty or incomplete. The screen should open already holding the user's current remain/service information. While that information loads, the user should see a loading indicator. If the request fails, the screen should not open, and the user should get an error message instead of a blank page.

Right now goToCallSubscription takes a plain Activity. It builds an intent for CallHistoryDetailActivity, puts "FRAGMENT_HISTORY_TYPE" = 0 on it, and starts it. The callout fragment for that type shows remain data, but nothing ever hands it that data, so it has nothing to display. That is the cause. The fix is to fetch the remain info before navigating and pass it along as an extra.

I plan to call CallHistoryManager.getInstance().requestRemainCall with a RemainCallback. In onRemainReceived I dismiss the loading dialog, then start the activity with the same history type plus a "FRAGMENT_CALLOUT_DATA" extra holding the ServiceInfo. Passing it through putExtra means ServiceInfo must be Serializable or Parcelable, which I still need to check. In onError I dismiss the dialog and call showMessageOnUi(msg, 1). The loading dialog and error-message helpers exist on BaseSlidingFragmentActivity, not on Activity, so I am narrowing the parameter type. Every caller of goToCallSubscription needs a look so that it passes a BaseSlidingFragmentActivity. The alternative is to let the destination fetch the data itself. Prefetching here keeps it to a single navigation point and means a failed request never opens an empty screen.

There are edge cases. The callbacks may come back off the main thread, so dismissing the dialog and starting the activity may need posting to the UI thread. That depends on how CallHistoryManager delivers its results. The activity could also be finishing when the response arrives. A test should pin down two things. A successful remain response leads to CallHistoryDetailActivity being started with type 0 and the ServiceInfo extra. An error leaves no activity started and shows the message.